After rotating the device, tapping the bottom tabs to go back to the Browser, Library or Settings screen no longer works properly, even though those screens still exist. Switching tabs should keep working after a rotation or any other activity recreation. Separately, when a second video is cast after an earlier one has already played, an idle status arriving before the new video starts can wrongly drop track of the current item. Each new cast load should ignore idle statuses until it has itself started playing.

The show methods for each tab check whether the fragment manager already has a fragment under the tag "Browser", "Library" or "Settings" and, if so, hand the matching field (browserFragment, libraryFragment, settingsFragment) to a new transaction. After recreation the fragment manager restores those fragments, but the new MainActivity starts with all three fields null, so the "already exists" branch puts a null fragment into the transaction. I could try to repopulate the fields once during creation, but the lookup by tag is already there in each show method, so the simplest fix is to take the fragment from the manager in that same branch and assign it to the field before use. That keeps the manager as the source of truth and needs no separate restore step. A test should start the activity, tap a tab, recreate, then tap each of the three tabs in turn and assert that only the tapped one is showing.

The cast side is a counter problem. wasCastingCount becomes 1 once a playing or buffering status is seen, and only after that does an idle-finished status clear queueItemId. Nothing sets it back to 0 when a new load begins, so after the first video has played the guard is gone for good, and an idle status that arrives before the next load starts playing can clear the freshly set queueItemId.

There are two load paths, the single-item one that registers statusCallback and the queue one whose progress queueStatusCallback tracks. Both set queueItemId right after the request, before any status arrives, so I reset wasCastingCount to 0 in the same place in each, and update the field's doc comment to say every load resets it.